The HTTP client on the preferences object sits behind a one-letter property, `a`. Tests that fetch served images through it read poorly. The client builder and `ae0`'s API factory have similarly opaque names. Tests should refer to these by descriptive names so their intent is clear.

In ShareActivityTest, the loop checks each shared pin. It fetches the pin's image bytes through `c.preferences.a.real()`, resolving `pin.image` against the server URL, and compares the result with the expected JPEG or the small byte array. The call works, but `a` says nothing about being the HTTP client. ImageUploadViewModelTest's `served` helper has the same problem. PinterestApiTest likewise builds a client from `s62`/`r62` with fields `k` and `c`, and calls `ae0.j`.

The property is being renamed to `client` on the preferences class, which probably lives elsewhere. Alongside that, the builder types become `HttpClient`/`HttpClientBuilder` with `cookieJar` and `interceptors`, and `ae0.j` becomes `createApi`. I update every call site to the new name rather than keep an alias, so nothing is left pointing at the old one. Behaviour doesn't change: the same client comes back from `real()`, so the existing assertions on description, tags and image bytes should keep passing as they are.